The keyboard-hiding helper in the shared Utils class is one of several with unclear or overlapping names, including an overload that takes an extra boolean. Its call sites, including this stock search screen's back button and back key, should use clearer names with no change in behaviour.

Right now this activity calls Utils.hideSoftInput with the activity and searchEditText in two places. One is the top bar's left button listener, which casts the field to View. The other is onKeyDown for KEYCODE_BACK when getRepeatCount() is 0, which then calls finish() and returns true. The trouble is the name. Elsewhere hideSoftInput also has a three-argument form called with false, which probably reads as "hide, but not", so the helper is being split. The plain two-argument hide becomes hideKeyboard. The boolean form becomes setKeyboardVisible and is used only where a visibility flag is passed, as in ShareOrderDetailAct.

For this file I only need to switch both calls to hideKeyboard with the same arguments. The cast stays and so does the finish() order. Keeping the old name as an alias would leave the confusion in place, so every caller moves now. That includes the ShareAddOrderSelectAct listeners and its back handling. It also covers the other Utils renames made alongside this one, such as isDoubleClick, dipToPx and isValidEmail. Any test should check that a first, non-repeated back press still hides the keyboard, finishes the activity and returns true.